The login screen's world select is display-only. It prints up to five fetched worlds as centred lines of the form "World N: P players". It shows no location or members/free type, and it cannot be sorted. Clicking a world does nothing, so the player always logs in to whatever world was already chosen. The select should work like a real one: column headings for world, players, location and type. Clicking a heading sorts by that column, and clicking it again reverses the order. Clicking a world makes it the login target. The chosen world should stand out.

Today drawWorlds runs only when SharedState.resetPending is set and ComponentCache.cacheEntries is non-null. For each of the first five entries it centres one yellow line at top + 80 plus 15 per row. The id comes from the raw id field and the population from value. Nothing in the login screen reacts to the mouse, so the sorted list is informational only. The sort order itself lives in ArrayWriter.slotIds and slotValues, and Frame2.sortSlots can reorder it. The world switch lives in GameUtil.applyPlayerUpdate. The pieces exist but nothing on this screen reaches them.

I'll lay the list out as four fixed-width columns of 80 pixels. The left edge is centreX - 2 * COLUMN + 10. An orange heading row comes first, then one row per world, each 15 pixels apart. The cells are the id from ArrayWriter.getPlayerId, the population, the location from flags, and "Members" or "Free" from isActive(0). The row whose id equals client.currentPlayerId is drawn in white, so the current target is visible. I'm pinning the heading baseline to a constant y of 281 rather than top + 80. The click handler then computes rows the same way without re-deriving top. For its x it uses Config.titleX + 382 as the centre, which I still need to confirm matches the centreX the draw path passes.

The click handler, selectWorld, runs only under the same conditions as the drawing. It also requires a left press (pressedButton 1) and skips the password state where selectedIndex is 10, in which the list isn't drawn. The row is found with Math.floorDiv relative to 12 pixels above the heading baseline, so presses above the list give a negative row and are rejected rather than truncating to 0. Row 0 is the heading. Rows 1 up to min(worlds.length, 5) are worlds, and anything beyond is ignored, including x outside the four columns.

For a heading click I map the column to its compare key: 0 for id, 2 for population, 1 for location, 4 for members. I call sortSlots ascending, or descending when slotIds[0] is already that key and slotValues[0] is ascending. This keeps the sort state in the existing arrays instead of a second field here.

Other things have to move with this. The default slotIds must include key 4 instead of 3, since the members column sorts by 4 and the list should probably contain every key the columns use. client.setUp needs a "worldmode" parameter so applyPlayerUpdate picks the right port. The login tick has to call selectWorld after handleKeys. A test should cover several things: a heading click reorders cacheEntries, and a second click on the same heading reverses them. A row click changes currentPlayerId, and that row then draws white. Clicks outside the grid, or in the password state, change nothing. The test must reset slotIds, slotValues and the client fields afterwards.